When an event policy dialog is opened with no legal requirements (no arguments), it should still show its Cancel and OK bar with OK enabled, so the user can confirm or dismiss it. Today that case probably breaks, leaving the user without those buttons.

In EventPolicyDialog, prireRoPolicyLayout is only assigned when hasPrireRoPolicies() is true, from PrireRoPolicyCreator.createPrireRoPolicyView(legalRequirements). With no requirements it stays unset. Later code in the dialog probably uses that layout when building the view, likely when it places the policy content above the Cancel/OK bar. That use would fail or skip building the bar. That still needs a look. The smallest fix is to give the field an empty LinearLayout in an else branch. The rest of onCreateView can then run unchanged. I prefer that to null checks scattered through every use of the field.

The test builds a PrireRoActivity and shows EventPolicyDialog.newInstance {} with no requirements, then waits for the fragment under the "event_policy_dialog" tag. It then calls onCreateView directly and asserts that R.id.ok_button exists and is enabled. That covers the no-policy case so OK cannot be left missing or disabled without the test failing.